The prefetch callback in the montage viewer still resolves the PlayerPrefetcher (key 148910) through AppServices.getInstance. The rest of the codebase is moving service lookups onto ServiceLocator6 and ServiceLocatorKeys. This call site should follow the same path so that lookups stay consistent.

MontagePrefetchCallback checks that fragment.hostView and context are non-null. Only then does it fetch a PlayerPrefetcher by casting the result of AppServices.getInstance(148910). It then builds a PrefetchCallback and reads the user session from MontageViewerFragment.getUserSession. Elsewhere, direct AppServices.getInstance(key) calls are being moved to ServiceLocator6.getInstance(key), and the AppServices key helpers are being moved to ServiceLocatorKeys. Leaving this call on AppServices would keep this file tied to the older entry point while its neighbours move off it.

The smallest fix is to swap the receiver and keep the same key, the cast and everything around it. The call sites in other files use the single-argument ServiceLocator6.getInstance for plain keyed lookups, so I follow that form. The two-argument form with an explicit ServiceLocatorKeys scope isn't needed here. The null-hostView/context early return and the throw on a null session should not change. If AppServices is imported in this file, that import probably has to be replaced or dropped, which still needs a look. A test should confirm that the prefetcher resolved for 148910 is the same instance as before and that prefetch still starts when the view and context are present.